The warning dialog crashes in two cases. Tapping the third page's OK or cancel button crashes when no model was supplied for that page. Calling showNextPage while the last page is already displayed also fails instead of staying put. In both cases the dialog should behave gracefully. With no third-page model, each button should report its default action. On the last page, advancing should do nothing.

The third page's OK and cancel click handlers check that the listener is non-null, then call thirdModel.hasOkAction() or thirdModel.hasCancelAction() directly. If the dialog is built without a third model, that is a null dereference. The fallback is already there in the else branch, which fires ButtonAction.OK_BUTTON_3 or CANCEL_BUTTON_3. So the smallest correct fix is to guard each condition with a thirdModel null check, letting a missing model fall through to the default action. I prefer that to rejecting a null model up front, because the page can still render and be usable without custom actions. I should probably look at whether the first and second page handlers need the same guard.

In showNextPage, next is the displayed child index plus one. The guard only returns when next is greater than getChildCount(). When next equals the count, there is no such child, yet the method still goes on to set currentPage and call showCurrentPage. Changing the check to >= stops on the last page, and I'll update the doc comment to match. Tests should cover null-model clicks emitting the default actions and showNextPage on the last page leaving currentPage unchanged.